The Subscription serializer, and others like it, no longer line up with what `beginStructure` returns on the decoder and encoder sides. Serialization should work again with unchanged output: the same fields written, defaults still omitted unless the format asks for them, and clean round-trips.

Right now `deserialize` stores `decoder.beginStructure(serialDescriptor)` straight into a `CompositeDecoder` local. `serialize` does the same with `encoder.beginStructure(serialDescriptor)` into an `Event` local. Everything after that calls methods on those locals, such as `shouldEncodeElementDefault` and `encodeNullableSerializableElement`. The value `beginStructure` returns is probably no longer itself a `CompositeDecoder` or `Event`, so these assignments break. A plain cast would only push the failure to runtime. Retyping the locals to whatever `beginStructure` now returns would mean rewriting every element call, and the argument orders used here are peculiar, like `encodeIntElement(0, pollSeconds, serialDescriptor)`. Wrapping the returned object in a new `CompositeDecoder` or `Event` keeps all the downstream code untouched.

The same two-line pattern appears in many generated serializers, including SyncSettings, SubtitleDefaults, UpdateCheckResponse, PortalErrorBody, PurchaseRequest, DeviceState and PortalPlaylist. Each one gets the identical wrap, and any remaining ones still need a search. I also need to check that the wrapper forwards `endStructure` and the default-encoding query to the underlying object. Tests should round-trip each type. One case should be a Subscription with null `status`, which must write nothing for that element unless defaults are requested and still decode equal. Another should be a SyncSettings with `pollSeconds` 15, which must likewise be omitted.